The listener and runnable classes in the view package call into DetailSettingsActivity in mixed ways. Some helpers are instance methods reached through the activity field. Others are static methods whose names no longer describe what they do. The TTS engine picker dialog is one of the callers that still uses the instance form. I want the activity's helpers called in one consistent static style that takes the activity explicitly, so these small callback classes all read the same. Choosing a TTS engine must behave exactly as it does today.

In the TTS engine dialog listener, every branch that accepts a choice follows the same steps. It writes the index under TtsConstants.ttsEngineKey with a committed edit. It then calls applyTtsEngine on this.activity, usually with which and sometimes with 0 as a fallback. Finally it cancels the dialog. The other callback classes in this package already reach the activity through static helpers on DetailSettingsActivity that take the activity as the first argument, for example the settings-update runnable's target and the feature-toggle handler. This listener is one of the odd ones out because it calls an instance method.

My plan is to make applyTtsEngine a static helper that takes the activity and the engine index, and to have every call site here pass this.activity. The alternative is to leave it as an instance method and only rename the other helpers. That would leave two conventions side by side in the same set of classes, which is the inconsistency I'm trying to remove. The helpers that move to SettingsAdvanceActivity or get clearer names are part of the same cleanup. The order within each branch has to stay the same: commit the preference first, then apply, so the helper reads the stored value.

Each branch has its own details, and none of them should change. In case 0 and case 3, nothing happens when selectedIndex equals which. Only case 3 guards against a null paramDialogInterface. In case 2, a missing synth proxy stores and applies 0 instead of the choice. The Samsung SMT branch applies only when the package is a TTS engine and the index changed, and the else of the enclosing check falls back to 0. The quararex branch applies only when the index changed, but it cancels the dialog either way. I'll swap only the call form and leave every condition as it is.

The method declaration in DetailSettingsActivity has to become static with the activity parameter. Its body needs to use that parameter wherever it used to rely on the implicit instance. Any other callers of applyTtsEngine probably exist elsewhere and still need a look so that they compile. A test should pin down four cases. Picking a different engine stores its index and applies that engine exactly once. Picking the current engine in case 0 or case 3 neither stores nor applies anything. Case 2 without the synth proxy stores and applies 0. Case 3 with a null dialog does not throw.